If the employee salary screen is left, for example by switching tabs, while the salary request is still in flight, the app crashes when the answer or a failure arrives. The late result should be dropped quietly so the app keeps running.

The salary request's Retrofit callbacks in EmpSalaryFragment run whenever the network answers. That can be after the fragment has been removed from its activity. onFailure calls requireActivity() and getResources() for the Toast, and both throw once the fragment is detached. onResponse probably touches the activity or views in the same way while parsing the body. So a late answer crashes the app. I want both callbacks to still dismiss the progress dialog, since it belongs to the activity window, and then return early when isAdded() is false, before anything that needs a host. Cancelling the call when the view is destroyed would also work, but it means keeping a reference to the Call. A guard in the callback is smaller and also covers failures.

The test should open the salary tab and start a search that returns no salary. It then removes the fragment with commitNow while the answer is pending, lets everything settle, and checks that the getEmpSalary request was really sent and that nothing threw.